In the "me" screen's update-check click handler, the Umeng update agent is called by its fully qualified package name three times, while the listener types beside it use short names. The handler should read consistently and cleanly, with no change in behaviour.

Inside onUnShiveringClick, the handler sets an UmengUpdateListener on the agent, then calls forceUpdate with getActivity(), then logs the "update_in_me" event through MobclickAgent. Once a result is handled, the listener clears itself by passing null to setUpdateListener. Each agent call is written as com.umeng.update.UmengUpdateAgent, but UmengUpdateListener and UpdateResponse are already written by their simple names. So the long form is probably just noise. I will refer to the agent as UmengUpdateAgent and add an import for it at the top of the file.

Before that, I need to check that no other class named UmengUpdateAgent is already imported or visible here, because a clash would make the short name ambiguous or bind it to the wrong class. The order of the calls stays the same, and so does the null reset inside the listener, so this is purely a readability change. It is enough that the file compiles and that tapping the entry still triggers the forced update check.